Saving an edited photo is unreliable. Tapping save does not finish the current edit on each tap, and if writing the image file fails once, later save taps stop doing anything until the screen is reopened. Every save tap should commit the edit and write the canvas. A failed write should leave no partial file and should not block the next attempt.

In listenSave, saveEditing() sits in doOnSubscribe. That means it runs once, when the chain is subscribed, and not on each emission from onSave. The class comment says each tap writes edit_photo.jpg, so the edit must be committed per tap, and doOnNext is the right hook for that. The write itself uses FileOutputStream(out).use with nothing to catch an exception inside the flatMap. An I/O failure therefore errors the whole stream, and the disposable subscription is dead for all later taps. I could add retry or onErrorResumeNext on the chain, but handling the error at the write keeps the chain alive and keeps the outcome local.

My fix is to catch the exception, print it, and delete out. A half-written JPEG is then never taken for a good file, which matches how the null-bitmap branch already removes earlier output. I still need to confirm that the code after this step treats a missing file as "stop here". SaveBitmapTask gets the same treatment: it returns null, and onSaveFinished is called with null instead of the error being rethrown. Its callers need a look to be sure they handle null. A test should check that saveEditing runs on every tap, and that after a forced write failure no file remains and a second tap saves again.